The map parameter types across the book presenters and the book model no longer agree. The presenter implementations in the sound-book player, picture-series detail and read-complete screens take read-only or nullable maps, which probably does not match their presenter contracts, so these overrides fail to line up. Meanwhile, `BookModelImpl` demands mutable maps even though it only reads them. I want one consistent convention: presenters take a non-null mutable map, and model methods accept any map. That keeps the Kotlin code compiling cleanly and removes the pointless mutability and null requirements at the model boundary.

Right now `SoundBookPlayPresenterImpl` overrides `selectBookDetail`, `selectSeriesDetail` and `addCollection` with `Map<String, String>`. It overrides `addBookShareTotal` and `selectAllSubscribe` with a nullable `Map<String, String>?`. The picture-series and read-complete presenters mix the same two forms. Kotlin requires an override's parameter type to match the declared one exactly, nullability included. So these probably diverge from the presenter interfaces, which I'll confirm declare `MutableMap<String, String>`. On the other side, `BookModelImpl` takes `MutableMap` (sometimes nullable) and only hands it to OkGo, through `.params(...)` or, in `addCollection`, as a flat JSON object, which never writes to it.

I'll align every presenter override to a non-null `MutableMap<String, String>`. I'll relax the model methods to a non-null read-only `Map<String, String>`. A mutable map passes to a read-only parameter without any conversion, so the presenters keep forwarding `params` unchanged. The alternative would be to loosen the presenter interfaces to `Map` as well. That is a wider contract change, and the callers in the activities presumably build their params as mutable maps anyway.

Dropping nullability on `addBookShareTotal` and `selectAllSubscribe` is the real behavioural edge. Any caller that passes null now fails to compile, so I need to check the call sites in the activities and other presenters. The comment in `ReadBookCompletePresenterImpl` saying params may be null also needs revisiting. The same goes for the model's `addCollection` comment that mentions `MutableMap`. The `IBookModel` interface and the other model and presenter interfaces must change in step. A test should verify that each presenter passes the exact map it receives to the matching model method. The build itself confirms that the overrides resolve.